The fragments and activities each reach the shared networking and dialog helpers through a different class, package and set of method names. This screen calls one set, the friend list another, the More screen a third, and the chat screen calls helpers whose names say nothing. The same job, such as adding the language parameters, posting a request and reading back JSON, or styling a dialog window, looks different on every screen. That makes the code hard to follow and easy to get wrong. All screens should use one helper class with clear, matching names. Requests and dialogs must behave exactly as they do now.

This fragment imports its helper from app.support.ApiClient. It builds each request the same way: it puts in user_device "A", calls addCommonParams to add user_set_lang with user_app_code "DA1", and adds user_token and user_tag from AppUtils. It then calls postJson with "app1" and an endpoint: /core/user_all14.php for the list, /core/like_send.php for likes and /core/talk_send.php for talk messages. The two talk dialogs call setWindowFlag(0, window) after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. Nothing here is broken on its own. The trouble is that FriendListFragment does the same steps through app.common.ApiClient with userSetLang, callAPIs and setDimmedWindowAttrs. MoreFragment uses putSession, putLang, postJson and bundleOf. ChatDAactivity calls d.b.b.a.a.u for the window, and its video compression goes through the unclear names n and o.

The cause is that one helper has ended up under several packages and names. I want a single class, app.net.ApiClient, with one name per job. addLangParams adds the language and app-code parameters. requestJson posts a request and returns the JSON reply. setWindowBackground styles a dialog window. newBundle and putMemberAndValue cover the other callers. I am also replacing the unclear names in the chat screen with the real VideoCompressor, VideoQuality and CompressionListener types, and its LangSpinnerAdapter becomes ListSpinnerAdapter. Another option is to leave each screen on its own helper and add aliases. That would keep the duplication it is meant to remove, so I would rather move every caller to the one class and name.

In this file the work is a rename at each call site. The arguments stay the same: the context, the parameter map, the "user_set_lang"/"user_app_code"/"DA1" triple, "app1", the fresh StringBuilder, the endpoint path, and the fragment context passed a second time. The list load still stores its reply in the fragment-level response field, which onPostExecute reads. I am not changing that sharing here. The dialogs keep their order: requestWindowFeature, then the window styling, then setContentView. Android throws if the content is set before the feature request.

I also give LikeTask and SendTalkTask a public final field that holds UserListFragment.this, named fragment and owner. This matches the outer field I am adding to FriendListFragment's TalkSendTask. Each task then has an explicit handle to the fragment that started it. Both tasks are inner classes and already hold that reference implicitly, so this should not change behaviour. I still need to look at whether anything outside reads these fields.

Before I change call sites, I need to confirm that the methods in the consolidated class do what the old ones did. In particular, setWindowBackground with 0 has to produce the same window as setWindowFlag, setDimmedWindowAttrs and the d.b.b.a.a.u call. addLangParams must write the same keys and values as addCommonParams, userSetLang and putLang. requestJson must return null on failure the same way postJson and callAPIs did, because the callers check for a null reply. All the other screens have to move in step, since the old helper classes should go once nothing uses them. Any remaining imports of app.support or app.common will show up as compile errors.

For tests, the build compiling with no references to the old helper names is the first check. After that, for each task I would check the outgoing parameter map: to_user_sno, to_message where it is sent, user_device "A", user_set_lang, user_app_code "DA1", user_token and user_tag. I would also check the endpoint path for the list, like and talk requests. A null reply should still take the same path as before. The talk dialogs should open without a title bar and with the same window background, and chat video compression should still start, report progress and cancel.